Screens such as the project board's headers cannot show whether the device is still connecting, because the messenger exposes no live connection state for them to bind to. They need a value they can observe that updates on the main thread as the network comes and goes.

The messenger class today offers nothing connection-related for views to observe. The one-off check GlobalUtils.isConnecting() gives a snapshot, but a header showing "connecting" would go stale as soon as the network changes. I want a small view model holding a ValueModel<Boolean>. It starts from GlobalUtils.isConnecting() and is refreshed from a default network callback on available, lost and capability changes. Each refresh is posted through Runtime.postToMainThread, because the callbacks arrive on a system thread and bindings expect the main thread.

I expose it from AndroidMessenger through a synchronized lazy getter. That way only one callback is ever registered, however many screens ask for it. I prefer this to building one instance per screen, which would register and leak many callbacks. Registration happens once and is never undone, which fits a process-wide singleton. The getter uses the application context from AndroidContext. If the ConnectivityManager is null, the value simply stays at its initial reading. The screen headers still need to bind to getIsConnecting(). A test should check that the value reflects the initial state and flips after a network loss or recovery.